When the adapter sends the notification that rebuilds the dashboard's actions (event 1056769), the new action rows, such as "Create virtual drive", are not laid out or drawn. They stay blank, with zero width, until something else makes the panel lay itself out again, like a resize or a tab switch. The rebuilt actions should appear at once, so users can see and click them right after the notification.

In ActionsPanel, the method that handles the adapter notification builds a fresh panel of rows and adds it at BorderLayout.NORTH so the rows stay packed at the top. Adding a component to a container that is already showing only invalidates it. Swing does not lay out or repaint the new children by itself, so the labels keep zero size until some later event triggers validation. The cure is to call validate() and then repaint() right after the new panel is added, at the end of that rebuild path. I prefer validate() over revalidate() here. revalidate() defers the layout to a later pass on the event thread, whereas validate() makes the rows laid out by the time update returns. That is what "at once" asks for, and it lets a test check sizes synchronously. repaint() is still needed so the freshly sized rows are drawn, and so any old rows that were dropped do not linger on screen.

The test in MainWindowJobsTest opens the first tab and gets the first AdapterHelper from the frame's server helper. It finds the ActionsPanel, then on the EDT calls update with a NotifyObject for 1056769. Within that same EDT task it walks every JLabel in the panel and records any whose width is 0. It asserts that no such label exists, and that the "Create virtual drive" label is present, so the rebuild really produced rows.